Several names shared between the exam screen, the results screen and the utility class are misspelled: the score counters, the answer-sound helpers and the timer-start method. They make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, without changing any behaviour.

Utils keeps the totals of the last play in public static fields: TotalQuestion, CoreectQuetion, WrongQuation and WrongPoints. PlayExam's levelCompleted writes them, and CompleteActivity reads them to build the result string and the percentage. The typos make these fields hard to find, and the same goes for setrightAnssound, setwronAnssound and PlayExam.starTimer. I'm renaming them to CorrectQuestion, WrongQuestion, setRightAnsSound, setWrongAnsSound and startTimer. This is a straight rename. I'm not adding deprecated aliases, because keeping the old names alive would keep the confusion going, and the compiler will point to every caller I miss.

In this file only the reads change. The zero-total guard on the percentage and the order of arguments to R.string.result stay exactly as they are. The callers that need updating are PlayExam's sound helpers and levelCompleted, plus TimerTest, which calls starTimer. Any other caller in the project still needs a look. The existing timer tests, and any test that checks the result text, should keep passing without changes to what they assert. That confirms the behaviour is the same.